The equations fragment calls Fragment, RecyclerView and progress-bar methods through short, unclear names such as `Q4`, `b3`, `h2`, `f2`, `C3`, `m`, `e` and `j`, and builds its divider from a class named `h`. Nobody can tell what these lines do without hunting down each name, and they will not hold up against the standard AndroidX API. The fragment should use the normal public lifecycle, argument, context and widget methods. What users see should stay the same: loading by id list, searching as the user types, the spinner's show/hide timing, and cancelling a search when the view goes away.

Right now `ChemistryEquationsFragment` works through methods whose names say nothing. `newInstance` hands its bundle to `fragment.Q4(args)`. `showEquations` returns early on `!b3() || h2() == null`. The progress bar is toggled with `e()` and `j()`. The divider is added with `recyclerView.m(new androidx.recyclerview.widget.h(h2(), 1))`. Arguments come from `f2()`. Search cancellation sits in an override called `C3()`. From where they are used, these clearly mean `setArguments`, `isAdded`, `getContext`, `getArguments`, `addItemDecoration`, `DividerItemDecoration`, `hide`, `show` and `onDestroyView`. I will replace each one with its standard name.

The override matters most. If `C3` is not the name the framework actually calls when the view is torn down, then `searchTask.cancel(true)` never runs. A search could then finish after the view is gone and write to a dead adapter and progress bar. Naming it `onDestroyView` and calling `super.onDestroyView()` puts the cancellation where the lifecycle is sure to reach it. The check that runs before any UI work becomes `!isAdded() || getContext() == null`, which keeps the same guard: do nothing to the progress bar or adapter once the fragment is detached.

I am doing a straight rename instead of restructuring, such as moving the file load onto a lifecycle-aware loader or a ViewModel. The flow is already settled, and the comments spell it out. The spinner shows on a posted runnable, the list or map is built, and then the spinner hides and the adapter is updated. `equationSource` is assigned before `showEquations` is posted. When arguments are present, the text listeners are never registered. Changing the method names should leave all of that exactly as it is. For the divider I keep the literal `1` with the fully qualified `androidx.recyclerview.widget.DividerItemDecoration`. `ChemistryAtomicFragment` spells the same orientation as `DividerItemDecoration.VERTICAL`, which is the clearer form and worth matching later, but the behaviour is the same either way.

One edge case stays open. The worker thread still calls `getContext().getFilesDir()` with no null check. That is the same exposure the old `h2()` call had, and it still needs a look, because the fragment can detach while the worker is running. The early return in `showEquations` only protects the posted UI step, not the file read.

This is not limited to this file. `ChemistryAtomicFragment`, `FormulaListFragment` and `FullKeyboardFragment2` use the same unclear names, for example `z3`/`R0` for `onCreateView`/`onViewCreated`, `T2` for `getView` and `a2` for `getActivity`. They need the same treatment so the package compiles against one consistent API. In `FullKeyboardFragment2` an import also changes. I should check any other callers of these fragments and any remaining uses of the short names across the project.

Tests should pin down the following. The bundle built by `newInstance` comes back through `getArguments()` with the id list intact. Destroying the view cancels a running `searchTask` with interruption. The progress bar ends up hidden after the initial load and after a search completes. `emptyView` is set to GONE when a search starts. When arguments are supplied, typing into `firstInput` or `secondInput` starts no search. Finally, calling `showEquations` on a detached fragment touches neither the progress bar nor the adapter.